In the Init command, the loop that builds the per-resource-type entries for the "resourceTypes" response stores each entry in a local map named just "r". The single-letter name makes the block of puts hard to read and review, because a reader has to work out what the map holds. The variable should get a descriptive name that says it holds the information about one resource type. The output must not change in any way: same keys, same values, the same conditional "url" entry.

Inside the loop over resource type configs, the code fetches a ResourceType from resourceTypeFactory by config name. It then fills a HashMap<String, Object> called "r" with name, allowedExtensions, deniedExtensions, hash, hasChildren (from the backend's folderContainsSubfolders), acl from aclResult.getMask(), maxSize, label and lazyLoaded. It adds "url" only when getUrl() is non-null, and appends the map to resourceTypes, which later goes into data under "resourceTypes". The only problem is the opaque name "r". I'm renaming it to resourceTypeInfo, which says what the map describes without clashing with the existing resourceType and resourceTypeConfig locals.

This is a pure local rename, so I'm not extracting a helper method or introducing a typed class. The task is readability, and any further restructuring would widen the change without need. I have to update every use: each put, the put inside the null-URL check, and the final add to resourceTypes. The variable is local to the loop body, so nothing outside this method is affected. No behaviour changes. The keys, the call order and the conditional url stay identical, so existing tests on the Init response should keep passing. At most, a test could assert that an entry has all these keys and includes "url" only when a URL is configured.